Relative image and video paths are currently turned into full URLs with media host prefixes written straight into the code, and the host varies between screens. Pointing the app at a different media server means editing many places, and screens can disagree. All screens should resolve relative media paths against one shared, configurable base.

In BoxVideoListAdpater, when an item's image or video path does not start with "http", the code prepends a literal host with port 8087 and a trailing slash before handing the result to Glide or the player. Because "http" is a prefix of "https", full URLs of either scheme pass through untouched. The same pattern appears in several activities and fragments, each with its own literal host, so a server move is a scattered edit. I will read the base from a string resource through mContext.getString(R.string.media_url) so that one value drives everything. This keeps the existing startsWith check and the concatenation as they are.

The resource needs to be defined and needs to end with a slash, because callers append the path directly. If it lacks the slash, paths such as "img/a.jpg" will be glued onto the host. The other screens that build media URLs need the same treatment. The TikTok-style list view currently passes url to the player with no prefix at all, so it should gain the same check. A test should pin down that a relative path gets the resource prefix and that http and https URLs stay unchanged.